In the network diagnose list, rows can show stale content after scrolling or after a row's state changes. An interrupted item can keep another item's label text. A successful item can keep the warning label color. A not-diagnosed item can still show an old result list. Each row should always reflect its own item's state.

This is a RecyclerView adapter, so its holders are recycled. Every branch of the bind logic has to set every view property that any other branch changes. The interrupt branch sets the label color to the amber #FFFFBA30 but never sets tv_label's text. A recycled holder can therefore show a different item's label. The ITEM_SUCCESS branch sets the status icon and hides rvResult, but it leaves the label color as it was. A row that was once interrupted keeps the amber color. The ITEM_NOT_DIAGNOSE branch shows tvNotDiagnose and hides iv_status but never hides rvResult, so a previous failure's results can linger.

I could reset everything at the start of onBindViewHolder. That would be more robust, but it means reasoning about every default. For now I'll fix each branch directly. The interrupt branch sets the label text, success sets the default dark color #FF1D2129, and not-diagnosed hides rvResult. A test should rebind one holder through interrupt, then success, then not-diagnosed. It should check the label text and color and the visibility of rvResult at each step. The failure branch probably deserves the same check for its color and visibility.